The shared preferences class has piled up many names for the same value. User id alone has about half a dozen aliases, and the request parameters for app type and location, the feed-type values and several URLs are in the same state. Each screen picks whichever name it likes, so the profile screen reads nothing like the upload services even where it sends the same keys. I want one name per key or value used consistently, the extra aliases gone, and the profile screen behaving and sending exactly what it does today.

The profile screen reaches into the preferences class through several names that do not match the rest of the app. It reads the launch extra and the stored user id through `USER_ID` and calls `AppPrefs.get`. It builds the `loadProfile` request with `APP_PARAM`/`APP_PARAM_VALUE` and two keys called `FORWARDED_PREF_KEY` and `FORWARDED_EXTRA_KEY`. It asks the pager for `MY_POSTS` and `MY_QUESTIONS`. The class comment says that names the screens use for the same key hold the same value, so these are aliases rather than distinct keys. `KEY_USER_ID` is the real definition, with `USER_ID`, `USER_ID_KEY`, `FB_ID_KEY`, `SAVED_PARAM` and others all pointing at it.

The cost is that nobody can tell from a call site what is actually being sent. Take `FORWARDED_PREF_KEY` and `FORWARDED_EXTRA_KEY` in the profile request. Those names say nothing, yet the upload services send the stored location under `KEY_LATITUDE` and `KEY_LONGITUDE` at the same point in their requests. I am fairly sure the two forwarded names are the latitude and longitude keys under another label, but I will confirm their string values match before switching. The point of the whole cleanup is that the wire format stays byte-for-byte the same.

The approach is to pick one canonical name per value, move every caller onto it, and then delete the aliases from the preferences class. The other option is to keep the aliases and mark them deprecated, but that leaves the ambiguity in place indefinitely. Deleting them means the compiler reports every caller I miss, including the further files I have not opened yet. For reads I will use `getPref`, the helper `Upload_Service` already uses. First I need to check that `AppPrefs.get` returns the same thing for a missing key, so the own-profile comparison and the `my_fb_id` parameter do not change.

In this file the work is mostly mechanical. `openFollowers` and `openFollowing` now read the intent extra under `KEY_USER_ID`. So do the own-profile check that hides the follow button and shows the balance card, the follow and unfollow handlers, the popup menu check for "improve profile", and `loadProfile`. The follow handlers keep reading `AppPrefs.prefs.getString(..., "")` directly and only their key name changes. The pager moves to `TYPE_POST` and `TYPE_QUESTION`. `MY_SELL_ANIMAL` stays as it is for now, and I need to check it is not one of the aliases being dropped.

Some edge cases matter here. The intent extra and the stored preference must keep using the same literal, which is "fb_id" through `KEY_USER_ID`. If they drifted apart, the own-profile check would silently fail and the follow button would appear on the viewer's own profile. The request also still sends `my_fb_id` as a bare literal next to `KEY_USER_ID`. That is a separate field and I leave it alone. Other callers of the removed names, such as the upload services' old parameter names and the lowercase URL aliases like `feedUrl` and `businessUrl`, each need their canonical target chosen by value. `businessUrl` currently points at the crop list URL while `cropsUrl` points at "business", so I have to map those carefully rather than by name.

For tests, the most useful check is that the `loadProfile` JSON has exactly the same keys and values as before. That covers user id, `my_fb_id`, app type, and the two location fields. I would also pin down that the follow button is hidden and the balance card shown only when the stored id equals the launch extra. Finally, the first two pager tabs should still build feed fragments with the same post and question type values as before.